The Internalmemory fragment is hard to read because its local variables and callback parameters have unclear, generic names such as localIntent, localCursor, localObject2, paramContext and paramCharSequence/paramInt1–3. A reader cannot tell what these values hold without tracing every use, and the TextWatcher overrides hide which integer is which. The names should say what each value is, and the parameter names should follow the usual Android naming, matching the sibling fragments that get the same cleanup. Nothing the user sees should change: sharing, search and the internal video list must behave exactly as before.

Right now the share button's click listener in Internalmemory builds an Intent called localIntent. It sets the SEND action, a subject of "our Store", the Play Store link as text, and type text/plain, then opens a chooser titled with R.string.sendToFriend. The search box's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named paramCharSequence and paramInt1 through paramInt3. Both bodies are empty. printNamesToLogCat takes paramContext, stores the internal video content URI in localObject2, and walks a localCursor over a seven-column projection. For each row it builds a Video and adds the display name to filenames.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A name like "localObject2" for a Uri, or four indistinguishable int parameters on a TextWatcher, makes the next edit risky. beforeTextChanged and onTextChanged take the same types, but their two middle ints mean different things. On beforeTextChanged they are count and after. On onTextChanged they are before and count. Numbered names blur that difference. It is unclear why the code was written with these names. It doesn't matter, because they should simply describe the values.

I'll rename in place rather than restructure. localIntent becomes intent, paramContext becomes context, localObject2 becomes uri, and localCursor becomes cursor. The watcher parameters become s, start, before, count on onTextChanged and s, start, count, after on beforeTextChanged, following the framework's documented order. I'm deliberately not extracting the duplicated share-intent code into a shared helper, even though three fragments repeat it almost word for word. That would be a behavioural refactor with its own review burden. This pass should stay a pure rename that can be checked by eye. The same renaming goes into Recentlyplayed and SDCard so the three share listeners read alike. In SDCard the unused paramView arguments on the share, like and rate listeners also become v.

Because these are local variables and parameters, nothing outside each method can depend on the names. Java binds overrides by signature, not parameter names, so the TextWatcher methods still override correctly. The cursor column indices (0 name, 1 duration, 2 mime type, 3 path, 4 album, 5 resolution, 6 size) and the order of arguments to the Video constructor must not move. I'll keep each call's argument order identical and only swap the receiver name. The cursor still needs its null check and its close. The comments already note that substring can throw on a path without '/', and that Long.parseLong can throw on a missing or non-numeric _size. The rename doesn't touch that logic, and those risks deserve their own separate look rather than being folded in here.

I also need to make sure no rename shadows a field. If the fragment probably has a field named uri, cursor or intent, a local with the same name would silently change what later lines refer to. I'll grep the class before settling the names.

For verification, the project has to compile, proving the overrides still bind. A check should confirm that tapping share opens a chooser with the same subject, link and MIME type. It should also confirm that the internal video list shows the same entries, names, sizes and album folders as before. Typing in the search box should behave unchanged too.